Smiley codes, gender codes, message types and subtypes, ad types and chat content types appear as bare numbers like 1 to 5 or 1007 across the app. Readers have to guess their meaning, and the same protocol value is repeated in many places that can drift apart. These values should have clear, shared names, and the app's behaviour should stay exactly the same.

Right now getSmileyResId switches on the literals 1 to 5 to pick a drawable, with a background variant or not. Any other value falls to the default tc pair. LikePopupView sets those same numbers as button tags, and they go out in the like request. Both sides have to agree, yet nothing ties them together. I want named constants in one shared class, ApiConstants in the model package, so the popup and SmileyView point at a single definition. Comments alone or per-class private fields would not give that.

Java switch cases need compile-time constants, so these have to be static final ints, not an enum. That also keeps the int wire values unchanged. The values must be exactly 1 to 5 in the same order, so every smiley still maps to the same drawable and the default branch still works. The other call sites get the same treatment: gender, message type and subtype, ad type and content type. A test should check that each constant resolves to the same drawable ids as before.